SetServicesHelper has three defects. If the XML reader fails while looking for a SET_QUERY tag, it keeps reading instead of stopping with what it has. Table-alias substitution in a column expression rewrites every occurrence of the table name, not only the leading prefix. The binary SQL types map to the wrong Java classes. Each one gives wrong results or a loop that fails to stop.

In the parsing loop, eventType starts at 0 before nextToken is called. When nextToken throws, the value stays 0, which is START_DOCUMENT. The existing comment says so: that value matches neither the SET_QUERY start tag nor the end of the document, so the loop keeps reading. After a broken stream that probably means it throws again and again or never ends. I want the failure to end the loop and return what was read so far, so the default should be XmlPullParser.END_DOCUMENT rather than a bare 0. The comment has to say this too.

useTableAliasForColumnExp takes the text before the first dot as the table name and calls replace on it, which changes every occurrence. "T.T_COL" with alias "A" becomes "A.A_COL". Only the prefix should change, so I'll join the alias with the substring that starts at the table name's length, and fix the comment. The input is still assumed to contain a dot; with no dot, indexOf gives -1 and substring throws, the same as now.

For types, LONGVARBINARY maps to long.class and BINARY to Array.class; both should be byte[].class. Tests should cover three things: a parser that throws mid-stream ends the loop, an expression whose column name contains the table name keeps the column part, and both binary types resolve to byte[].